The shop's favourite/collection code uses bare integers for the kind of item. 1 means a product and 3 means a subject, and these literals are repeated across activities, fragments, the adapter and the presenter. Readers have to guess what the numbers mean, and the copies could drift apart. Every place should refer to the two kinds by a named, shared definition.

In ShopProductDetailActivity, the favourite click calls mPresenter.collectAction(productDetail.goodsId, 1). It only does this when productDetail is non-null and isFavorite isn't already 1. The literal 1 means "shop product" only by convention. The same code appears in the cart fragment, which also passes 1, and in the subject detail screen, which passes 3. It also drives the collection tabs' "type" bundle argument, the adapter's item types and the list presenter's branch. If one site were mistyped, the wrong list or layout would be chosen with no error from the compiler. The plan is to introduce a shared annotation class, CollectionType, holding SHOP_PRODUCT and SHOP_SUBJECT, and to swap every literal for these names.

Integer constants fit better than an enum here. The values go into a Bundle as ints, serve as BaseMultiItemQuickAdapter item types and appear as switch case labels, so they must stay compile-time int constants with the same values of 1 and 3. In this file, only the call argument and the import change. The isFavorite != 1 check is a flag, not a collection type, and stays as it is. A test should confirm that the product page still sends type 1 and that the collection tabs still show products and subjects correctly.